User-type checks in ActivityLifeExperienceDetail and several other screens compare the stored preference against bare string literals such as "2" and "3". Meanwhile, the same code already uses named TagValues constants for the values it sends. Readers have to remember which digit means member or guest, and the two spellings can drift apart. These checks should use the named user-type values consistently.

In this activity, the share request picks the email by comparing getPREF_UserType() against "3": the guest email goes to that type and the account email to every other type. The download icon is hidden when the type is "2" or "3". Elsewhere in these classes the code already writes TagValues.USER_TYPE_CONSULTANT, USER_TYPE_MEMBER and USER_TYPE_GUEST into request maps. So the meaning of each digit lives in two places, and only the constants carry a name. I'll compare against TagValues.USER_TYPE_GUEST and TagValues.USER_TYPE_MEMBER instead. I'm not adding a helper or enum here, because the constants already exist and the sibling activities get the same substitution.

This only preserves behaviour if those constants hold exactly "2" and "3" (and USER_TYPE_CONSULTANT holds "1" for the other screens). I still need to look at TagValues to confirm that. equalsIgnoreCase stays as it is. A null preference would throw the same way as before. Matching ActivityEventList, ActivityMain, ActivityLifeExperienceList, ActivityTestimonialList, ActivityPresentation and ActivityMediaList need the same edit. A test should pin down that guest picks the guest email, and that member and guest hide the download icon, as they did before.